The code that opens this app's system settings page passes raw integers to addFlags. Each one needs a comment saying which Intent flag it is. Readers should be able to see the flags' meaning from the code itself. The launch behaviour must stay exactly the same.

In DialogUtils, the dialog's positive action builds localIntent with a package: data URI pointing at this app's details page. It then calls addFlags three times with 268435456, 1073741824 and 8388608 before startActivity. Each call has a comment naming the flag it stands for: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Magic numbers that need a translation comment are fragile. A wrong digit would go unnoticed, and the comment could drift from the value. I'll use the Intent constants directly. That lets me cut each comment down to the reason the flag is there: Context may not be an Activity, no back-stack entry, and out of recents.

I could merge the three calls into one OR'd addFlags or a setFlags. I'll keep the three separate calls so the per-flag comments stay attached. The numeric values are the same, so runtime behaviour doesn't change. Intent is probably already imported because localIntent is an Intent, but I'll check. A test can assert that the started intent's flags contain exactly these three bits and that its data is "package:" plus the package name.